Two checks in the orders tests break on the shared test server. The home page money check expects the manager's balance to always be exactly 1280.50, but other tests may withdraw money first. The cancelled-order check compares the employee name against the clerk's login instead of the clerk's display name. Both checks should assert what the server actually holds.

Right now the home-page test waits for `home.tvMoney` to read the literal "1280.50". That only works if no earlier test has touched the manager's capital. The money tests can withdraw from it, so the result depends on test order. I'll read the current "capital" value from `server.user(MANAGER)` and format it to two decimals with `String.format("%.2f", …)`. Then I wait for the text view to match that. This ties the assertion to server state instead of a guessed constant. One thing still needs a look: whether the app's own formatting and the default locale agree on rounding and the decimal separator.

In the cancel-order test, the "employeeName" field holds the clerk's display name, not the login constant `CLERK`. I'll assert against "小王". That is probably the name the test server gives the clerk account, and I should confirm it in the fixture data. Nothing else in the file needs to change.